The internal timeseries data service carries needless clutter that makes it harder to read and review. Many multi-column methods declare a result variable as null, assign it once and return it. The fixed-interval aggregation method routes its only result through a null-initialised holder and a break. An average is pre-set to a value that is never read. The three "prior to now" lookups subtract a bare 60000 for their one-minute offset. I want this tidied so intent is obvious at a glance, with every method returning exactly what it returns today and the offset staying one minute.

Today getDataForMultipleVariablesAggregatedInFixedIntervals declares timeseriesDataSet as null before the switch on the scale algorithm. The aggregating branch assigns result to it and breaks, and the method returns it after the switch. The default branch throws a DataAccessException with code 10, so the only way to reach that final return is through the aggregating branch. The null initial value can never be returned. Returning result directly from inside the branch says the same thing more plainly and lets the holder and the trailing return go.

Inside the AVG case, average starts as Double.NaN before the loop over variables accumulates sum and count. That starting value only matters if some path reads average before assigning it. I will drop the initialiser and leave a plain declaration, which makes the Java compiler's definite-assignment check do the verification for me. If any path through the AVG case uses average without setting it, compilation fails, and then the NaN was meaningful and has to be handled explicitly instead. If it compiles, the NaN was dead. I need to read the branch to make sure the value written into the data point comes from that assignment and not from the old default.

The three "prior to now" methods are getLastDataPriorToNowWithinDefaultInterval, the variant taking a searchInterval, and the variant taking fundamentals. Each sets the reference time to System.currentTimeMillis() minus 60000. The comment already explains this as one minute, so the literal is what the reader has to decode. LoggingTimeInterval is already imported here for search intervals, so expressing the offset as LoggingTimeInterval.MINUTE.getTimeMs() names the unit in the code itself. I considered a private constant, but that would duplicate a concept the enum already models. The same enum-based style is being used for a one-second offset in OutputAutomator. The one thing I must confirm is that MINUTE.getTimeMs() really yields 60000; otherwise the reference time shifts silently. I will also shorten the comment so it no longer quotes the raw number.

The multi-column methods all follow one shape. They declare a MultiColumnTimeseriesDataSet result as null, feed a TimestampGrouping per variable, assign result from getMultiColumnTimeseriesDataSet(), and return it. The null is always overwritten, so each collapses to returning the grouping's data set directly. This covers the fundamentals-and-values filter, fundamentals-only, aligned-to-timestamps, plain time window, both last-data-prior-to-window variants, both fixed-interval variants and the values filter. The loop bodies stay untouched, including the per-variable branches in the aligned and prior-window methods.

Nothing outside this class depends on these locals, since they are method-internal. The same tidying is happening in OutputAutomator and InternalQuerySnapshotDataServiceImpl, but nothing here requires it. No signature, exception code or message changes, so callers and the interface need no edits.

Tests should pin down behaviour, not structure. For the fixed-interval aggregation, an unsupported algorithm must still throw DataAccessException with code 10. SUM and AVG over several variables must produce the same interval values as before, including intervals where a SUM point is null. For the "prior to now" methods, a check with a controllable clock or a tolerance window should confirm the reference time sits one minute before now. For the multi-column methods, a couple of representative calls should return the grouped data set unchanged.